The wheel picker's adapter abstraction is misnamed. WheelView, CityPicker and AddressPickDialog feed it lists of plain strings, such as provinces, cities and districts, yet the interface and its list implementation carry image-related names, and the methods talk about a "URL" and a "max count". One of those methods actually returns an item's display text, and the other returns a maximum text length. Anyone reading or extending the picker is misled about what an adapter supplies. The adapter type and its methods should be named for what they do: supply the text of each wheel item and a maximum text length. Behaviour should stay the same.

Right now WheelView holds an ImageSource and calls getUrl(index) to get the string for each line, both in the lookup that wraps negative and out-of-range indices with modulo count, and when it builds selectedLayout for currentItem. getMaxTextLength calls getMaxCount() and trusts a positive result. Otherwise it scans the items around currentItem for the longest string. None of these calls touch images or URLs, and getMaxCount is used as a maximum text length. The names are simply wrong, and that misleads anyone who touches the picker.

I'll rename the interface to WheelAdapter, getUrl to getItem and getMaxCount to getMaximumLength. The list-backed implementation becomes ListWheelAdapter, with the same constructor shape, a list plus the boolean flag. I could leave the old names and only add comments, but the comment in getMaxTextLength would still be explaining a misleading name. Keeping deprecated aliases isn't worth it either, because every caller is probably inside this module. So a straight rename is the cleaner choice. getCount keeps its name because it already says what it means.

Behaviour has to stay identical. That covers the modulo wrap in the text lookup, the empty-string fallback when the adapter returns null for the selected item, the rule that only a positive maximum length short-circuits the scan, and the scan bounds themselves (from currentItem minus half of visibleItems, floored at 0, up to currentItem plus visibleItems, capped at getCount()). I'm only renaming, so none of this logic changes.

Beyond WheelView, the interface file and its list implementation get renamed. CityPicker's province, city and district wheels and AddressPickDialog's city and district wheels switch to constructing ListWheelAdapter. I still need to check for other implementations of the old interface, for example numeric adapters, and for any other callers of getUrl or getMaxCount, since those would break the build. A test should confirm that getItem returns the same strings, that the wheel wraps indices as before when cyclic, that a zero maximum length still falls back to the nearby scan, and that the cascading province, city and district pickers still show the same entries.